The profile-editing test in ProfilesTest fills in the birth year by writing "1991" straight into the fecha_nacimiento field. A real user never types there. Tapping the field opens a year picker dialog. Because the test bypasses that picker, it does not prove that picking a year reaches the field or the saved profile. The test should go through the picker the way a user does: choose a year, confirm the field shows it, and confirm the backend stores that same year as personal_data.birthyear. It should keep passing no matter when it runs.

Today the edit-profile test sets the text of the fecha_nacimiento EditText directly and then asserts that the backend profile has birthyear 1991. That path skips whatever the field's click handler does. It probably shows a DialogFragment tagged "DatePicker" that holds a year list with the id yearRecycler. So the test only proves that text written into the field gets saved. It proves nothing about the picker, which is the only way a user sets the year.

I will drive the real flow. I call performClick on the field, then executePendingTransactions so the dialog fragment attaches. Next I look up the fragment by the "DatePicker" tag and get the RecyclerView from its dialog. A RecyclerView that has not been laid out has no child views to hit, so I measure it and lay it out at 0,0,1080,1920 before tapping. The test already has a tap helper that sends down and up MotionEvents to a grid, and I reuse it on the year list at position 1. I don't call the adapter or the selection callback directly, because a touch is closer to what a user does.

The tricky part is which year sits at position 1. The list most likely starts at the current year and counts down, so index 1 is one year earlier. I compute that from Calendar.getInstance() and do not hard-code a value, because a fixed year would break once the calendar rolls over. That same variable then drives two checks: the field's text right after the tap, and the saved personal_data.birthyear. That way a mismatch anywhere from picker to field to backend shows up. The ordering of the year list is an inference on my part, and I still need to confirm it against the picker's adapter. I also need to confirm that the list exists in the dialog's view by the time executePendingTransactions returns. Under Robolectric, a DialogFragment usually builds its dialog during that transaction, so this is probably fine.

Calendar needs an import. While I'm in the file, I'll add a short comment on why signIn sets up the Facebook init provider, and a doc comment on the pull helper. No production code changes.